Every app-driven test class (settings, strategies, social, avatars, lobby rewards, login, start) repeats the same Robolectric runner, native graphics mode, landscape phone qualifiers, and class-level start/stop of the stub servers. The copies can drift apart, and adding a new test means pasting the boilerplate again. The setup should be declared once and shared by all of these classes.

Today SettingsTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, @Config with "w640dp-h360dp-land-xhdpi", and @BeforeClass/@AfterClass methods that call stubs.Servers.start() and stop(). The same block appears verbatim in StrategiesTest, SocialTest, AvatarsTest, LobbyRewardsTest, LoginTest and StartTest. I want one package-private abstract base class in com.brisaro.roulette that holds those annotations and the two static lifecycle methods. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass, and Robolectric reads @RunWith, @Config and @GraphicsMode from the superclass, so behaviour stays the same. I prefer this to a JUnit rule or a shared helper because the runner annotation has to live on a class anyway.

There is one edge case. A class that needs the servers started with its own timings can declare its own static startServers(). In JUnit 4 that hides the parent's method, so only the subclass's version runs. I note this in the base class comment. For SettingsTest the work is small: extend the base class and drop the unused imports (AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config, GraphicsMode). RuntimeEnvironment and ShadowDialog stay. The existing tests are the check: they should pass unchanged.